Several Gson type-token classes have misleading names. BackgroundListTask, NumberListCallback and HistoryCallback are neither tasks nor callbacks; they only carry the generic list type used for JSON deserialization. The names confuse readers, especially HistoryCallback, which sits in the listener package next to real callbacks. They should describe what the classes are, with deserialization behavior unchanged.

In the download service's onStartCommand, the JSON extra is parsed with new BackgroundListTask(this).getType(). That class just extends TypeToken<List<VirtualBackgroundInfosBean>> and stores the service reference. ZBMainActivity's loadNumberList and loadHistoryList do the same with NumberListCallback and HistoryCallback. I am renaming all three to BackgroundListType, NumberListType and HistoryListType, which fits the doc comments calling them type markers. I keep the classes and their constructors instead of switching to anonymous TypeToken subclasses. That keeps the change a pure rename and leaves the stored service and activity fields where they are, in case anything reads them.

Because the generic type arguments stay the same, getType() returns the same type and parsing is unchanged. The import in the service and the two imports in the activity must follow the rename. I still need to search the project for any other references, including reflection or ProGuard keep rules. A test should confirm that a sample JSON list still deserializes into VirtualBackgroundInfosBean, NumberBean and HistoryBean elements.